Our Compose screens style their text through a scattered mix of names: AppTypography.body, label, caption, titleStyle and others, plus TextStyles.base, labelStyle, baseTextStyle and more. There is no single source of truth for text styling. I want every component to draw from one consolidated TextStyles set so that typography stays consistent and is easy to change in one place.

In SinglePriceInputBottomSheet the title Text uses TextStyles.base, copied with the text_main color and 14sp. Other components reach for AppTypography.body, label, caption, titleStyle, headingStyle, or TextStyles.labelStyle, baseStyle, label, or a bare baseTextStyle. They all end up overriding color, fontSize or both anyway, so the differences among these bases are mostly noise. I'm collapsing regular text onto TextStyles.body, and headings that were titleStyle or headingStyle onto TextStyles.bold. Each call site keeps its own color, size and alignment overrides. Here I switch base to body and leave the color and 14sp as they are. I also move the TextStyles import to the top of the list, which has no effect on behavior.

The risk is in properties the old styles set that are never overridden, such as fontWeight, fontFamily or lineHeight. If base and body differ in those, the rendered title changes subtly, so I need to compare their definitions. I also need to check that no call site still refers to the removed or renamed style names. A screenshot test of the bottom sheet title would show any visual drift.